The button-bar binding covers only the ok, cancel, apply, reset and help buttons, the message text, and three nested bindings that always come out null. The floating picture-in-picture settings window needs more. It has three buttons that post to the event bus, minus and plus buttons that step a count, and a text that shows the count. It also needs a checked state for the switch row and a debug/UI-mode flag that the consumer sets. Callers should reach all of these through the binding. The included switch row and toggle groups should be real bindings, not nulls.

Today the abstract binding holds four buttons, the switch-row binding and two toggle-group bindings, a help button and a message text. Its only bindable fields are mPrimary and mSecondary. The implementation maps seven slots and passes literal nulls for the three nested bindings, so those fields are useless. The settings window has six more views, and code that uses the binding has no typed handle on them. There is also no way to push a checked state or a debug/UI mode through the binding.

I'll add six final view fields: actionButton, optionButton, extraButton, minusButton, plusButton and countText. I'll also add mChecked and mDebugMode as bindable Booleans, with abstract setters next to setPrimary and setSecondary. I'm appending the new constructor parameters after messageText instead of mixing them into the existing order. That keeps the current argument positions stable and keeps the slot mapping easy to read.

The implementation has to change with this. It maps the six new views to slots 7 to 12 and the included layouts to slots 13 to 15 through an IncludedLayouts table. It calls setContainedBinding for each nested binding and extends the dirty bits: 0x4 for checked, 0x8 for debug mode, and the full-rebind bit moves to 0x10. The mapBindings count must grow to 16 to match. I still need to check the setters, executeBindings and hasPendingBindings against the new flag layout. I also need to check any other subclass or factory that calls this constructor, since its signature changes.

Tests should do the following:
- inflate the layout and assert every new view field is non-null and of the right type;
- assert the nested bindings are non-null;
- assert setChecked and setDebugMode mark the binding dirty and reach the switch row and the UI.